The comparator that orders video folders by file size, largest first, is called `LogTime`. Nothing about it concerns logging or time. Anyone reading the sort handler in `VCList` has to open the class to learn that option "2" sorts by size, and the comment there has to explain the name. The class should carry a name that says what it does, and the sort code and comment should read plainly.

Right now, when option "2" is picked in the sort dialog of `VCList`, it calls `Collections.sort(pojoVideoFolders, new LogTime())`. That class compares `Long.parseLong(o2.getSize())` against `Long.parseLong(o1.getSize())`, so larger sizes come first. Its own doc comment says it orders videos by file size. The only problem is the name. The inline comment in the click handler even has to add "(LogTime)" after "by size" so the reader can connect the two. I'm renaming the class to `SizeComparator` and moving it along with the rename. I'm not folding it into an anonymous `Comparator` like the name and duration branches use. A named class can be reused, and keeping it keeps this change a pure rename.

Inside this file, the import of the old class goes away and the new one comes in. The constructor call in the "2" branch changes, and I'm rewording the comment so it names `SizeComparator`. The comparison logic stays exactly the same. That includes the existing `parseLong` on the size string, so a size that isn't numeric would still throw as it does today. Other references to `LogTime` elsewhere in the project still need a search, or the build breaks. A test should confirm that sorting a list with mixed sizes still puts the largest first.